Every multi-part command the Bolt helpers send (workout data requests, workout deletions, workout data uploads, display values, plan ids, routes, prefs, notifications, sensor status lists, auth data, Wi-Fi connects) is split by its codec using a value the helpers get from the control-point host as the "protocol version". What the codecs need there is the largest packet the command channel can take. Requests should be split by the real packet size limit, and the code should say so plainly. Otherwise later readers and host implementations will keep wiring a version number into a size argument.

Right now ControlPointCommandHelper has a protected getCommandTarget() that just returns getHelper().getProtocolVersion(), and ControlPointProvider declares int getProtocolVersion(). Every helper built on it passes that number as the last argument (or, for NotifReqAngiCallImminentCodec, the middle one) to an encoder that returns a SafeList of parts. In this file, the workout request, deletion, data and display-value senders then loop over those parts. Each part is sent with offset reqId * 100 + part index, and success stays true only if every part succeeds. The part count depends on that argument, so it acts as a chunk limit. Naming it a protocol version, and sourcing it from one, is misleading at best, and probably gives the wrong split wherever the two numbers differ.

I don't want a second accessor beside the old one, or a separate conversion from version to size in each helper. Instead I'm renaming both ends. The protected method becomes getMaxPacketSize(), and the provider interface method becomes getMaxPacketSize() too, with the helper passing it straight through. Renaming the interface method means every ControlPointProvider implementation fails to compile until it is updated. That is what I want: each host has to say what packet size it actually supports, instead of quietly keeping the old version value. Those implementations still need a look to make sure they return a real size, probably derived from the negotiated MTU or a known device limit.

All the callers move together. Here that is requestWorkoutData, the deletions sender, sendData and sendCommand. Elsewhere it is BoltCfgHelper's plan id, display cfg, route and prefs senders, NotifHelper's request builders, SensorHelper's status list, the auth data sender and WifiService's two connect methods. The per-part offset scheme and the all-parts-must-succeed loops stay as they are. The early false return when CruxBoltPrefsCodec or ShareAuthDataPacket gives null does not change either. The codec parameter names probably need a look so they agree with the new meaning.

Tests should use a fake provider that reports a small max packet size. They should check that a payload bigger than that comes out as several parts, each within the limit, sent with offsets reqId * 100 + index. A payload that fits should give a single part. A failing middle part should still let the later parts go out, with an overall false result.